The networking code refers to RxJava's consumer interface and the logging library by short, unclear names such as f_2 and a_2.M. That makes it hard to read and maintain. The throwable consumer should use the libraries' real, readable API names, with unchanged behavior.

ChariotThrowableConsumer implements an interface imported as io.b.d.f_2<Throwable>. Its accept method logs the throwable through k.a.a_2.M. It then forwards any ChariotException to the handler, if the handler is set. Elsewhere in the project, io.b.h.a_2.k is being replaced by RxJavaPlugins.setErrorHandler and k.a.a_2.a by Timber.plant. So io.b.d.f_2 is most likely io.reactivex.functions.Consumer, and k.a.a_2 is probably timber.log.Timber. The logging call that maps onto M(Throwable) is probably Timber.e.

I'm keeping this to a rename so the logic stays exactly as it is. The class implements Consumer<Throwable> and logs with Timber.e(throwable). The instanceof check and the handler null-check stay the same. The companion files (ChariotAPI, ChariotApplication, UserAgentInterceptor) move to the readable okhttp3, Realm and Timber names in the same way. Any callers that pass this consumer to subscribe still need a look to confirm they compile against Consumer. A test should check that a ChariotException reaches the handler, that other throwables do not, and that a null handler causes no failure.